The three "play and cache cover" helpers (daily recommendation, latest, ranking) catch every exception and only log it. That includes coroutine cancellation. When the calling scope is cancelled, for example because the user leaves the screen, the cancellation is logged as a playback failure and the coroutine carries on as if nothing happened. Cancellation should reach the caller normally. Real failures should still be logged and kept from the caller, without recording the play.

Each of playAndCacheCoverDaily, playAndCacheCoverLatest and playAndCacheCoverRanking wraps its whole body in a try with `catch (e: Exception)`. The body resolves the URL, builds the cover URL, calls the player, then calls recentPlayTracker.add. CancellationException is a subclass of Exception, so when the coroutine is cancelled inside one of the suspending calls, it is swallowed. The result is a misleading "播放失败" entry under the screen's tag, and the function returns normally. Structured concurrency relies on cancellation propagating, so eating it here is the bug.

I will keep the single catch and add a check at its top: if e is a CancellationException, rethrow it. The other option is a separate `catch (e: CancellationException) { throw e }` before the general one. That would work too, but the one-line check keeps the three copies uniform and easy to read. I will import kotlin.coroutines.cancellation.CancellationException. Failures that are not cancellation keep the current behaviour: they are logged and the play is not recorded. A cancelled call also will not reach recentPlayTracker.add. The file's header comment needs updating to describe the rethrow. A test should cancel the scope while the resolver or player is suspended, and assert three things: the cancellation propagates, nothing is logged, and the tracker is untouched. A second test should check that an ordinary exception is still caught.